The wizard step 3 list item binding no longer matches the item model it displays. The item's status, colour and timer objects now expose their data under new accessor names (for example `getStatusViewModel`, `getTitleText`, `getSubtitleText`, `getStatusColor`, `getBusyIcon`, `getIdleIcon`). The binding still calls the old ones, so it falls out of step with the model. Each row should again show its status title and subtitle and its status colour. It should also show the busy icon while enabled and the idle icon otherwise, with the same null handling as before.

The binding reads the item in blocks keyed on dirty flags. When bits in 0xa are set, it reads the item's status and colour info and copies the primary and secondary text and the colour resource into locals. When bits in 0xb are set, it reads `enabledState`. If that value is true it sets 0x20 in the local copy of the flags, and the false branch probably sets 0x10. Only the matching timer icon, on or off, is read, and a ternary then picks between them. The status, text, colour and icon reads go through `getStatus`, `getPrimaryTextRes`, `getSecondaryTextRes`, `getColorRes`, `getOnIconRes` and `getOffIconRes`. Those are the old names, and the model now uses `getStatusViewModel`, `getTitleText`, `getSubtitleText`, `getStatusColor`, `getBusyIcon` and `getIdleIcon`.

The fix is to point each read at the new accessor and keep the control flow exactly as it is. I deliberately keep the local variable names, such as `viewModelStatusPrimaryTextRes`, `viewModelColorInfoColorRes` and the long ternary result name. Renaming them would ripple into the later blocks, like the 0xc section and whatever applies these values to views, without changing any behaviour. The odd names are unclear but harmless. I do update the inline comments so they describe the new property paths, including the note that enabled true sets 0x20 so only the busy icon is read. Otherwise the comments would mislead the next reader.

The null handling has to stay intact. A null item skips all reads of its properties, and a null status or colour info leaves the locals at their defaults. A null `enabledState` counts as false, so the idle icon is chosen, and a null timer info yields 0 for either icon. I also need to check the return types of the new getters. If `getTitleText` or `getStatusColor` returns something other than the type of the existing local, for example text rather than a resource id, the declarations and the view setters downstream must change too. I assume they match but will confirm before relying on it. I should also look at whether any other binding or layout expression still refers to the old property names.

A test should bind an item with a status, colour info and timer info. It should then assert that the title and subtitle views show `titleText` and `subtitleText` and that the colour comes from `statusColor`. It should toggle `enabledState` and check that the icon switches between `busyIcon` when true and `idleIcon` when false. It should also cover a null `enabledState` showing the idle icon and a null timer info giving no icon, without crashing.